The move-image handler reads the current image path into two separate locals, source and sourcePath, and uses them in a single copy call, as if they might differ. Tidy it so readers see one path serving as both copy source and extension source, with behaviour unchanged.

In onPositionSelected, the handler copies this.activity.imagePath into two locals, source and sourcePath, and never reassigns either. The destination is built from the album at the chosen position in pathList, the base name from AppHelper.getBaseName, and the extension from FileHelper.getExtension on a File of the same path. Two names for one value suggest two different paths, which misleads anyone reading the move logic. I'll drop both locals and read this.activity.imagePath directly in the copy call. I'm not introducing one well-named local instead, because baseName and albumDir already carry the derived parts and the raw path reads clearly as the field.

Nothing between the reads changes imagePath, so behaviour stays identical. The failure toast "移动失败" still shows when copyFile returns false, and the flag-and-close logic after it is untouched. A test should pin down that copying to albumDir/baseName.ext still happens and that the toast appears on failure.